In the small HTTP server, the field and constructor argument holding the directory that requests are served from are named `asset_file`. That suggests a single asset file, yet the value is a directory prefix joined with request paths. Rename it so it clearly reads as the served root directory. Behaviour stays the same.

Right now `HttpServer` keeps a string called `asset_file`, set from the constructor. In `serve`, the leading slash is dropped from the URI, so "/" becomes "" and falls back to the index page. The result is joined to `asset_file` by plain concatenation to build the path opened with `FileInputStream`. The value is really a base directory, so the name misleads, and so do the comments that use it. I'm renaming the field and constructor parameter to `rootDir` and updating both comments. I'm deliberately not changing how the path is joined, for example by switching to `File(parent, child)`. That would change behaviour for callers who pass a path not ending in a separator, and this change is meant to be a pure rename.

The constraint that the value must end with a separator still applies, and the comment keeps saying so. The field has default (package) access, so anything in the same package that reads `asset_file` directly would break at compile time. That probably needs a quick search, though no other file is expected to change. A test should check that a request for "/" still serves the index page and that a nested resource resolves under the given root exactly as before.